Today the session filter lets any request through without sign-in if its User-Agent starts with "Java/". It also lets a request for a model resource through if its referer ends with the service page. Both are plain headers that any client can set, so an outside caller can fetch protected servlets and resources without signing in. These exemptions are meant only for the server's own renderer browser and Java calls. They should stop working for anyone else, who should be redirected to sign-in.

Right now `isJava` only checks that the User-Agent header starts with "Java/". When that holds, the filter returns true before any sign-in check. In the service check, `isServiceResource` is true whenever the referer ends with `SERVICE_URI` and the URI starts with `resourceServerURI`. Both exemptions trust values that the client controls. Only the server's own processes should use them: the renderer's browser, which the server drives itself, and its Java calls. So I'll also require that the request comes from the server's own address. I'll do this by comparing `getRemoteAddr()` with `getLocalAddr()` through `Objects.equals`, which handles a null on either side. I prefer this over hard-coding a loopback literal, because the local address is whatever interface the request actually arrived on. A host that binds elsewhere still matches itself.

One edge case: the same address may be written in different forms, for example with IPv6. If a reverse proxy runs on the same host, its requests would probably look local too, and that needs a look. Requests to the service URI itself still pass unconditionally. The test helper has to stub the local address, the remote address and the "referer" header. The tests should pin down three cases. A Java agent from 10.0.0.9 is redirected to sign_in.html. A resource with the service referer from 127.0.0.1 passes. The same resource from 10.0.0.9 is redirected.